The channel history list's adapter still refers to its view holder's child views and helper objects by their old field names. The holder now exposes them under different names, in line with the naming the live navigator adapter has moved to, so the history adapter is out of step and breaks the build. The history rows should bind exactly as before: channel name, logo or placeholder, program title, the "start - end" time line and the progress bar. They should do so through the holder's current fields, with no change in what the user sees.

Today the bind path in `ChannelHistoryAdapter` does several things. It clears any leftover background on the holder's container, as it already does for the card's foreground. It then applies the scaled UI text size (levels 2, 3 and 4) and the font family to the name, title and time views, and sets the display name. It loads the logo with placeholder and error drawables, or sets the placeholder directly when `logoUrl` is null or empty. Next it sets the program title. When the time branch runs, it resets the holder's reused `SimpleDateFormat` to the default time zone and empties the holder's reused `StringBuilder`, then writes "start - end" into the time view and shows it. Otherwise it hides the time view. All of this goes through fields named `channelContainer`, `channelName`, `channelLogo`, `programTitle`, `programTime` and `timeBuilder`.

The need comes from the holder side. Its fields are now `contentView`, `channelNameView`, `logoView`, `programTitleView`, `programTimeView` and `builder`. The navigator adapter has already moved to the same `...View` style, for example `logoView` and `titleView` on its holder. The history adapter is the caller left pointing at names that no longer exist. The fix is to retarget every reference in the bind path to the new names and leave the logic alone.

I could keep the old names as extra fields on the holder that point at the same views. I'm not doing that. Two fields per view means whichever one the creation code forgets to assign stays null, and the bind path would then crash, or quietly do nothing for the container, which is null-checked. One name per view keeps creation and binding in agreement.

Behaviour has to stay identical, so I'll keep a few details intact while renaming. The null guards on `contentView` and `progressBar` stay. The `setLength(0)` on the reused builder must stay before appending, or old time text would pile up in front of the new. The time-zone reset on the shared formatter stays too. The progress drawable is still rebuilt and mutated per bind. Beyond the bind method, I still need to check wherever the history holder's fields are assigned, probably in view creation or the holder class itself. Any other code reading those fields, such as click or focus handlers, must use the new names as well. A project-wide search for the old identifiers should settle it.

A test should bind a row whose channel has a null logo URL and check that the logo view shows the placeholder. It should bind the same holder twice with different start and end times and check that the time view holds exactly one "start - end" string, not a concatenation. It should also check that the time view is GONE when the time branch isn't taken, and that the container background is cleared on rebind.